In the follow tab's video list, the tests only check that moving focus down reaches the second card. Nothing confirms that the second video actually starts playing. Nothing confirms that liking it changes the count on that card rather than on another card. A like that lands on the wrong card, or a player stuck on the first video, would go unnoticed. The test should catch both.

The follow-tab test currently presses DPAD_DOWN on the follow view, settles, and asserts that the view holder at adapter position 1 has focus. It then clears the saved user. It never checks what happens after focus moves. Probably the player should switch to the focused item and the like button should act on the card it sits in. A mixed-up position in the adapter or the click handler would break either behaviour silently. So I extend that test. First I wait, with the existing waitPlaying helper on follow::getPlayContainer, for "v02" to play. Then I read the like-count text on cards 1 and 0, click the second card's like control, and wait up to 5000 ms for its count to change. Finally I assert that the first card's count is unchanged.

To find the count I go from the R.id.ic_like icon to its parent and take child index 1 as the TextView. That assumes the card layout keeps that structure, and I should check it against the item layout. I click the parent rather than the icon, probably because the click listener sits on the container. I capture both texts before the click so the comparison doesn't depend on the stub server's starting counts. The small helper taking a TvRecyclerView and a position keeps this lookup in one place.